ListDividerDecoration always draws its divider as a horizontal strip under each child. This is wrong for horizontal lists and for dividers meant to sit above items. The drawn divider should land in the gap the decoration reserves, for both orientations and both vertical placements.

Right now onDraw filters children by position. It keeps those where startOffsetCount <= position and itemCount - endOffsetCount > position. For each of those it sets the divider bounds to paddingStart..parent.right - paddingEnd horizontally and view.bottom..view.bottom + size vertically. That ignores the orientation and isBottom settings, which getItemOffsets probably already uses to reserve space. In a horizontal list, or with a divider placed on top, the drawing ends up outside the reserved gap. The fix is to branch on orientation == OrientationHelper.VERTICAL. For vertical lists the top edge becomes view.bottom when isBottom is true, otherwise view.top - size. For horizontal lists the strip runs from view.right to view.right + size and spans paddingStart to parent.bottom - paddingEnd.

I'm keeping the existing position filter, and the single draw call stays unchanged. I still need to check that getItemOffsets reserves the right-hand gap in the horizontal case, since I'm not using isBottom there. Tests should cover the bounds for vertical with the divider below, vertical with it above, and horizontal. They should also check that the excluded start and end positions get no divider.